The GUI test helpers leave too much for each test to do by hand. A test has to delete the saved config before every start, and restarting the form to check that settings persist takes two separate steps. The three sample faces also share one nose position, and a caller cannot ask for face i directly. The helpers should start clean on their own, offer a one-call restart that keeps the written config, and give each sample face its own nose position.

Right now `Gui.start` sets up a temp `user.home` if needed and builds a `PsychoMorphForm` on the EDT. `FormTest` deletes `Gui.config()` in its `@BeforeEach`, guarded on `Gui.home`, and persistence tests call `dispose` followed by `start` again. I'll move the config deletion into `start`, after the home setup. I'll also split out a `restart(old)` that disposes the old form when there is one and builds a new form without touching the config. That way `start` always means a fresh config, and `restart` means the config the previous form wrote with `writeConfig`. Having `start` simply call `restart(null)` keeps the construction code in one place. `FormTest` then drops its manual delete and switches to `restart(f)`.

For the faces, `faces(dir)` inlines the position, size and scale formula. `AverageJobsTest` repeats that formula, so the two have to stay in step. I'll add `face(i)`, which applies the same formula and also shifts point 2 (the nose) by 4*i in x and by 3*(i%2) in y. That gives each face its own nose offset, which the model tests probably need, so the faces don't vary only by similarity transforms. `faces` and `AverageJobsTest` will both use it, so the written files and the expected average still come from the same templates.